Reverse-geocoding and geocoding lookups across the app do not agree on which map service to use. Each call site passes a different field as the provider selector: a GPS-enabled flag, a "current" value, the client user agent, an SDK value, or a separate map config API type. As a result, the same lookup can hit a different backend depending on which screen starts it. Every address lookup should follow the app's single configured map-API choice. The carpool signing list should draw in-progress orders from the app's current work store.

In SigningEditFragment, the saved pickup and drop-off coordinates are read from the "PickTeam" preferences ("ebill_off_addr_latitude"/"ebill_off_addr_longitude" for the destination). They are turned into an AddressLookupTask whose third argument is app.networkState.gpsEnabled. That argument decides which map API performs the lookup, so passing a GPS flag is probably a mismatch. The other callers are just as scattered: networkState.current, clientInfo.userAgent, networkState.mapApiType, networkState.sdk, and for GeocodeTask, mapConfig.apiType. I want one source of truth, networkState.mapApi, passed everywhere. That covers LocationOrLinkFunction, WebCallCarActivity, AddressResultCallback2, RouteLoadCallback, DialogClickHandler and both paths in AddressStore. I'm not picking one of the existing fields because several of them clearly mean something else, like the user agent or the GPS state.

The carpool branch (carpoolMode == 1) walks app.workMap and collects signings from works whose pay method is 4 and whose signing is non-null. That collection now lives as app.workCache, so the loop reads from there. The filter stays exactly as it is. The old fields and their writers in TaxiApp and the network state still need a look before anything is dropped.

Edge cases stay as they are. A lookup is skipped when either stored coordinate is empty, and parseDouble still throws on non-numeric text. AddressStore keeps its 5000 ms blocking wait and still calls back with the unchanged address when nothing is found. Tests should confirm that each lookup entry point hands the configured map-API value to AddressLookupTask or GeocodeTask. They should also confirm that the carpool signing list includes pay-method-4 signings from every cached work.